The payment screen has small bits of redundant code: it nulls the video asset descriptor right before assigning it, and it builds a throwaway Gson just to serialize the VIP services after a successful payment. Tidy these without changing behaviour, matching similar cleanups elsewhere in the app.

In `initVideoView`, `assetFileDescriptor` is set to null and then immediately assigned from `assetManager.openFd("SubjBuy.mp4")` inside a try. The explicit null matters only if `openFd` throws and the field already holds an earlier descriptor. The field starts as null, so this is harmless if `initVideoView` runs once per activity, which is probably the case. I still need to confirm it is not called again, because after the cleanup a failed second open would leave the old descriptor in place. The same pattern in `TutorialsActivity` gets the same treatment.

In the payment callback, the `"2"` success case creates `gson1` only to call `toJson` on `result.body.vipServices`. A `gson` instance appears to be in scope already, so I reuse it. Gson's output does not depend on which default-configured instance does the work. If `gson` turns out to have custom settings, the stored string could differ, so I should check how it is built. A check should confirm that the "viptype" value saved through `SPStaticUtils` stays the same, and that the non-empty list test and the else branch still behave as before.